The pre-Lollipop-MR1 TLS 1.2 setup in the OkHttp configurer uses throwaway local names like `sc`, `cs` and `cs2`. These make it hard to tell the SSL context, the connection-spec builder and the built TLS 1.2 spec apart, and the fallback ordering is harder to review because of it. The names should say what each object is, and the behaviour must not change.

On devices below API 22, this block gets a "TLSv1.2" SSLContext and initialises it with nulls. It wraps the context's socket factory in `network.Tls12SocketFactory` and hands that to the client builder. It then derives a spec from MODERN_TLS restricted to TLS 1.2 and lists it first, ahead of COMPATIBLE_TLS and CLEARTEXT. The logic is fine. The problem is that `sc`, `cs` and `cs2` say nothing, and `cs2` in particular hides that it is the TLS 1.2 spec the comment refers to. I'll rename them to `sslContext`, `specBuilder` and `tls12Spec`. I'm not restructuring, for example by chaining the builder calls, because the goal is a pure rename that is easy to check line by line. The same kind of rename is going on elsewhere, as in the VpnTask constructor and pingVpnNodes parameter names.

Edge cases are limited to scoping. The new names must not shadow a field or another local in the enclosing method, which I still need to check. The catch handling and `specs` usage stay as they are. A test should confirm that on a pre-22 configuration the client still gets the TLS 1.2 socket factory and the same three specs in the same order.